The asset provider's query and type lookups work correctly but are hard to read. getType stores a constant in a local variable only to return it. query keeps a boolean whose name, needSize, reads as the opposite of what it tracks, and it holds the row in a plain Object that has to be cast back before it is added. I want this cleaned up so the next person to touch the provider can follow it easily, with no change in behaviour.

Today getType puts "image/jpeg" into a local and returns it, and query starts with needSize set to true, clears it when the computed length is non-zero, and picks either a three-column or a four-column MatrixCursor layout. The row goes into a variable declared as Object and is cast back to Object[] for addRow. Nothing is wrong at runtime. The trouble is that "needSize" is true exactly when the size is missing and the _size column is left out, so every branch reads backwards. I'll rename it sizeUnknown so the condition matches what it means. I'll declare the row as Object[] so the cast goes away, and getType can return the literal directly. I'm keeping the boolean rather than testing length != 0 inline, because the flag is read twice, once for the column layout and once for the row shape, and one name keeps those two choices in step.

The edge cases stay as they are: an empty path gives a null assetPath, a zero length gives the three-column cursor without _size, and _display_name and _data both still come from the last path segment. Tests should check both cursor shapes, meaning the column names and row values when the length is zero and when it is non-zero, and that getType still returns image/jpeg for any URI.